In HrDetectActivity, getCbmdBpmString builds its result in a local variable named "bmpString", a misspelling of "bpm". The name reads like an unrelated bitmap term and confuses readers of the heart-rate code. It should be renamed to match the method and the domain, with no change in output.

Right now getCbmdBpmString starts from an empty string. For each ChartDataItem it appends an underscore followed by getTimes(), getBpm() and getIsMove(), separated by slashes, and it returns the result. The doc comment gives the format as "_1/140/0_2/0/1", and an empty list yields an empty string. The logic is fine. The only problem is that the accumulator is called bmpString, which swaps the letters of "bpm" and suggests a bitmap. I am renaming it to bpmString at its declaration, in the loop append, and in the return.

I am keeping this a pure rename. I could switch the concatenation to a StringBuilder, but that would mix a behavior-neutral cleanup with a structural change, and lists here are probably small. The variable is local, so no other code is affected. A test only needs to confirm that the output is unchanged: the documented sample format for two items, and an empty string for an empty list.